Changing the password from the account settings sends the wrong account identifier to Gigya. It uses the app's customer ID from the current user object instead of the Gigya UID saved at sign-in. The change should target the signed-in Gigya account so it applies to the right user.

In ChangePasswordFragment, once verifyForm() passes, GigyaManager.changePassword is called with ContainerActivity.getUser_2().getCustomerId() as the account key. That is our own customer ID, not the identifier Gigya knows the account by. It also depends on the current user being set. What Gigya needs is the UID it gave us at sign-in. That value is stored in the shared preferences named GigyaManager.GIGYA under the key "regToken". The key name is unclear for a UID, so I should confirm that sign-in really writes the UID there.

I'll read that preference with MODE_PRIVATE and an empty-string default, and pass it in place of the customer ID. The old and new password arguments and the response handling stay as they are. One edge case: a user who never went through Gigya sign-in gets an empty string. Gigya should reject that with a non-zero code, which probably falls into the existing failure branch. A test should check that changePassword receives the stored preference value and not the customer ID.